The ICD-10 and preferred-pharmacy interceptor no longer builds against the updated Kotlin models and its interface. User info now exposes the doctor's specialities as a property. The ICD-10 config exposes its excluded specialities as a property. The interceptor interface has renamed the speciality lookup method that this class overrides. The class should compile again against these models. The preferred-pharmacy list should hold non-null results. The ICD-10 speciality selection should behave exactly as it does today, so consultation screens keep getting the same identifier.

Right now the pharmacy mapping collects entries into a MutableList of nullable PreferredPharmacy.Result. Every mapped entry is built from non-null values, and null detail fields already become empty strings. So the nullable element type is only noise, and it probably no longer matches whatever the response model expects. I'll declare it as an ArrayList of non-null Result. The speciality lookup calls getSpecialities() on userInfo and getExcludedSpecialities() on icd10Config. Those are Java-style getters, and the models now expose properties instead. In UserInfo, specialities is a non-null List that falls back to emptyList(). The override also has to follow the interface's new name, lookupPreference, or it won't compile as an override.

I'm keeping the logic intact and only touching names and access. When the ICD-10 config is disabled, the method still returns null. Null identifiers are still skipped. The first identifier that isn't in the excluded list wins, and a null excluded list counts as excluding nothing. Because specialities can't be null any more, the existing null check is probably dead code. An empty list already falls through the loop to null, so leaving the check in place changes nothing, and I won't widen this change by removing it. The log strings still mention the old method name. They're harmless, but they may confuse anyone reading logs later, so they're worth a note.

Call sites of the renamed interface method elsewhere need a look. Tests should cover these cases: a disabled config returns null; an empty speciality list returns null; a null exclusion list returns the first non-null identifier; excluded and null identifiers are skipped in order. The pharmacy response should also hold an empty list when the pharmacy's resultList is null.